The handgun sound screen leaks audio players. Every time a user taps a different gun, or long-presses to loop one, a new player is created and the old one is never freed. After enough switching, sounds can fail to play or the app can misbehave. Leaving the screen mid-sound also stops playback in a way that may not resume cleanly when the user comes back. Switching sounds should free the previous player, backgrounding should only pause playback, and leaving the screen should free the player. The other weapon screens have the same problem and need the same fix.

Right now `HandGuns` keeps one field, `mPlayer`. In each of the fourteen branches of the tap handler, and again in the looping handler, it calls `pause()` and `reset()` on the current player. It then overwrites the field with `MediaPlayer.create(ct, ...)` for the chosen raw resource. `reset()` returns a player to its idle state but does not give back its native resources. Once the field is reassigned, nothing can reach the old instance to release it. Every switch leaves one more native player alive until garbage collection gets to it, if it ever does. The platform limits how many players can exist at once, so heavy tapping through the list is the likely way this breaks.

The fix in the switch branches is to call `release()` on the old player right after `reset()` and before the field is reassigned. I keep the existing `pause()` and `reset()` calls. That keeps the fourteen branches in each handler uniform and the change small. I could reuse a single player with `reset()`, `setDataSource` and `prepare()`. The existing `reset()` call almost invites that. But it means opening asset file descriptors for raw resources and handling prepare errors in every branch. `create()` already does the data-source and prepare work for me, so releasing and recreating is the smaller and less error-prone step. Folding the branches into a single lookup table would also help, but that is a separate cleanup.

`onPause()` currently calls `stop()` when the player is playing. After `stop()`, a `MediaPlayer` has to be prepared again before `start()` will work. So if anything later calls `start()` on the same instance, for example on resume, it would fail. Switching to `pause()` keeps the player prepared, and playback can pick up from the same position. Whatever `onResume()` does with `mPlayer` still needs a look to confirm this matches. `onDestroy()` currently does nothing with the player, so I add a `release()` there before `super.onDestroy()`. That way the last player created is freed when the activity goes away.

There are edge cases to think about. `MediaPlayer.create` returns null if the resource cannot be prepared. The handlers would then throw on the next `start()`, and the next switch would throw on `pause()`. `onDestroy()` now calls `release()` without a null check, so I need to confirm that `mPlayer` is always assigned before then. That depends on the field's initialization, which I still have to check. Calling `pause()` on a player that is not playing may log a warning but should not throw, and releasing right after `reset()` is fine.

The same pattern exists in `MachineGuns`, `MachinePistols` and `ShotGuns`. Each has a `stop()` in `onPause()`, nothing in `onDestroy()`, and `pause()` plus `reset()` before recreating in both its tap and looping handlers. They get the identical three changes. Any other weapon screen built the same way probably needs them too.

A test should pin down a few behaviours. Tapping through all fourteen handguns many times in a row, in both tap and loop modes, should keep producing sound without resource errors. Backgrounding the screen while a looped sound plays and then returning should behave consistently with whatever `onResume()` expects from a paused player. Finishing the activity should release the current player without crashing. That includes the case where the user never tapped anything, which depends on how `mPlayer` is first set.